The navigator methods for showing errors and success messages are misspelled "Massage" instead of "Message" (showMassageError, showMassageToastError, showMassageToastSuccess). The typo spreads to every view model that reports errors, which makes the API confusing and harder to search. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In ReturnProductViewModel, the onError callbacks call getNavigator().showMassageError for errors that are not the no-internet case, and showMassageToastError for non-empty errors that should appear as a toast. The same misspelling shows up in AddressesViewModel, CompleteOrderViewModel, HelpViewModel, InvoiceOrderViewModel, OrderViewModel, CartViewModel and VerifyCodeViewModel, which also calls showMassageToastSuccess. The methods are probably declared on a shared navigator base type and implemented in the base activity or fragment. Renaming the declarations means every override and every caller has to change in the same pass, or the build breaks. I could keep the old names as deprecated aliases, but a rename with nothing else is cleaner, and the compiler will catch any caller I miss.

I am renaming only the methods. Local variables and parameters such as errorMassage and massage stay as they are, to keep the change small. The surrounding logic stays the same: the substring match against R.string.no_internet, the isEmpty guards, and the setLoadingWitDialog calls. I also fix the comment in OrderViewModel that names the method. A test should check that the build compiles and that errors still go to the same dialog or toast as before.